The support group (queue definition) action has no tests for several behaviours that break easily. Quick-adding a group for all sites should give each per-site copy its own CI. Deleting an all-sites group should mark its copies deleted, and reactivating it should restore them. Settings set through quick add should appear in the edit form and save back with all notification categories and the group email. A group without a name should be refused. A refused duplicate add through the form should leave no stray CI. These behaviours need automated coverage so regressions are caught.

The test class already drives the queue definition action through helpers. `quickAdd` posts `mode=add` with NAME, DESCRIPTION, SITEID and optional extra fields. Alongside it are `rows`, `values`, `group`, `tag`, `get` and `post`, and existing tests check things such as the rendered `group_role` JSON. The paths that touch several tables at once are not covered: copies for all sites, cascading delete and reactivation, the form that edits notification settings, and the refusal paths. These are the places where a row is most easily orphaned or left out, so I am adding tests for them without touching production code.

For quick add with SITEID "null", I expect a row in QueueDefinition per site. I pick the copy with a non-null SITEID and check that its CIID points to a CI of its own, named after the group and carrying SITEID 2. The test then opens `mode=edit` for that copy and checks the rendered SITEID tag is "2". If copies shared the parent's CI, editing one site's group would probably change the others. Taking the first non-null-site row assumes the copies come back in a stable order, which is probably true here, but it needs a look.

For deletion, I create the same name for all sites and again for site 1. Then I delete through `mode=delete` using the CIID of `group(name)`. The ISDELETED flags I expect are false, true, true. That means the all-sites group and its copy are gone, while the independently added site-1 group stays. Calling `markAsActiveGroup` should reset all three to false. The exact order of the rows depends on how `values` sorts them, so I still need to confirm it lines up with this expectation.

The form test is the widest. I quick-add with technicians, the add-notification and unpicked-request flags with their recipients, escalateAfterHours 2 and a group email. Then I load `mode=editCI` and check the checkbox states and the `technicians_1` recipient value. I also check the hours field renders `size="2" value="2"` and the email is filled in. Next I post the save form back with the same values plus an empty edit recipient. After saving there should be three QueueEscalation rows, one per category even when a category is blank. EscalateToN for NOTIFY_REQ_ADD_IN_QUEUE should hold user 7, NOTIFY_UNPICK_REQ_IN_QUEUE should have ESCAFTERHOURS 2, and Queue_Email should hold the address. I strip spaces from the name for the email, because `name(...)` may contain spaces.

For the refusal paths, I quick-add with only DESCRIPTION and SITEID and expect STATUS 400. Neither QueueDefinition nor CI should gain a row with that description, which checks that the refusal happens before any CI is written. Posting the form without `ciName` should show "A required value of the Support Group is missing." For duplicates, I post the form add twice with the same name. The second post must report "Support Group already exists." and CI must still have exactly one row with that CINAME. This catches an add path that creates the CI before the name check and never rolls it back.

Each test uses `name(...)` so its data does not collide with other tests, and all of them run as ADMIN. If any of these fail, the fix belongs in the action, not in these expectations.